The screen field the press listeners use to cancel a pending release is called `transitioning`, but it has nothing to do with screen transitions. It marks that a touch drifted out of bounds, that a second pointer appeared, or that the dojo is locked. The misleading name makes these listeners hard to read. It should be renamed so it says what it means.

In SoundToggleListener the flag is set when the drag point leaves the 65 by 70 area, and it is cleared when the pointer-count callback reports more than zero pointers. On release with no pointers left, the listener checks it: if set, it clears it and only restores the scale, and otherwise it goes on to the toggle. OpenDojoListener uses the same field in a similar way, except that its pointer-count callback sets it rather than clearing it. It sets it when the touch leaves 158 by 80, when more than one pointer is down, or when GameData.unlocked is false, and it checks and clears it on release. The behaviour is correct. The problem is only the name, which suggests a screen animation state.

I'll rename the field to `cancelled` and update the comments to match. This should be a pure rename. A separate flag per listener would change how state is shared, so I won't do that. The field's declaration on the screen class, and any other readers, probably need the same rename; I'll search the whole project. A test should confirm that an out-of-bounds drag still skips the sound toggle and that a locked dojo still skips opening.